The named pipe output stream's write path is harder to follow than it needs to be, with two layers of conditional array copying to handle offsets and partial writes. I want write and close simplified so the stream is easy to verify without changing what bytes reach the pipe.

Right now `write(byte[], int, int)` first makes `buffer`. It is `b` itself when `off` is 0, and otherwise a copy of the `off..off+len` slice. Inside the loop, `rest` is `buffer` on the first pass and a further copy of `buffer` from `done` to `len` on later passes. It works, but only because two conditionals are chained across two index spaces: `buffer` is either the full array or a slice. I'll reduce it to one expression. Each pass copies `b` from `off + done` to `off + len` and hands `len - done` bytes to `WriteFile`. The zero-copy shortcut for `off == 0` goes away. I accept one copy per pass so there is only one index space to reason about.

`close()` currently guards `CloseHandle` with a `closed` flag. I'm dropping that and calling `CloseHandle` directly. That means a second `close()` now closes the same handle again, so I still need to check who owns and closes this stream, and the related changes elsewhere, to make sure it is closed only once. Tests should cover a nonzero `off` with `len` shorter than the array, `off` of 0 with an array longer than `len`, and partial writes, checking that the bytes arrive in order with nothing duplicated or skipped.